The adapter field behind the news list in the MoreCatNews screen is called listAdapter1. The "1" suggests there is a second adapter, or that the suffix means something, but this screen uses only one adapter. The name should say plainly what the field is, so anyone reading the refresh and paging code is not left looking for a second adapter. Behaviour stays exactly as it is now.

MoreCatNews keeps one RecyclerViewAdapter, made with view type 1, as listAdapter1. The doc comment says type 1 is the only type onCreateViewHolder inflates. The field is used in three places. onCreate attaches it to recyclerView. The refresh path calls notifyDataSetChanged on it after resetting page to 1 and replacing jsonArray. The response handler in getNews calls it again once the posts are added, and also when a page comes back empty. The "1" suffix probably comes from the constructor argument. It reads as if a listAdapter2 exists somewhere, which is misleading in a class that holds a single adapter.

The fix is a plain rename to listAdapter in the declaration and all three call sites. I'll keep the initializer `new RecyclerViewAdapter(1)` so the view type stays the same. I won't introduce a named constant for the view type, because that changes more than this task asks for. The field is private, so code outside the class should not reference it, but I still need to check other files for uses or string references. No test needs to change. A quick check is enough: refresh still clears the list and loads page 1, and paging still appends.